The composable lambdas and click actions return several different project-local "unit" singletons. They come from base, core, common and lang, and at least one spells its field `instance` instead of `INSTANCE`. These should all return Kotlin's standard `Unit` so the return value is consistent and matches what callers of Kotlin function types expect.

ButtonCardContent has two branches of its switch in `invoke`, and each ends with `return UnitResult.INSTANCE` from `base.UnitResult`. Sibling classes use `core.UnitResult`, `common.UnitResult` or `lang.UnitResult`, and ButtonContent and ScreenContent read a lowercase `instance` field. Each of these is probably its own object, so anything comparing results by identity against `kotlin.Unit` would not match. I am not introducing yet another shared placeholder. I am using `kotlin.Unit.INSTANCE` directly, because these classes already implement Kotlin-style function interfaces and some, such as ButtonCardContent and GameStreamClickAction, already import `kotlin.jvm.internal.Intrinsics`.

The change is mechanical: swap the import and each return site, and update any locals declared as `UnitResult`, as in GameButtonClick and ScreenContent. The further files that change need the same treatment. I still need to check whether anything else references the old UnitResult classes before they can go. A test should assert that each `invoke` branch, including the `skipToGroupEnd` paths, returns exactly `Unit.INSTANCE`.